The test helper that drives the game cannot yet support tests for the main menu, the options, saving and the story. Starting a new game blindly presses 5 until play begins, and a stray press can land on the wrong screen. A key press can also hang when that key leaves the game canvas, for example when confirming an option ends the game. Tests need to pick menu entries by their text number and check which text is on screen. They also need to read map enemies' hit points and inventory counts, so menu, story and difficulty behaviour can be checked reliably.

Today `newGame` gets through the story by pressing 5 for as long as `start` is not 1 or `showstats` is not 0. It does not check which screen is up. `press` already waits until a key is allowed, but the 5 can be taken during a transition. If play begins right then, the press probably hits the playing screen and does something else, such as opening the menu. The same wait is needed after walking through a map exit, so I want one reusable method. It should press 5 only on screens where 5 plainly means "continue": the text screen (`start` 10), the story sequence (`start` 13), and the world-map screen (`start` 3 with `showstats` 204). In every other state it just pauses and checks again, until the deadline. `newGame` then calls this method instead of its own loop.

In `press`, the last wait loops until `monsteranim` changes. When a key takes the display away from the game canvas, for instance when a confirmation stores the settings and the game ends, that counter probably stops moving. The loop would then run into the time limit. I also stop waiting once `current()` is no longer `canvas`. `press` also calls `display()` twice, once for the key press and once for the release. After a screen switch these may not be the same object, so I fetch it once and send both events to it.

Menu tests need to pick an entry by its text number, not by counting cursor steps. My approach: find the entry's index in `outputlistitems`, taking the lowest index if it appears twice. Compare that with `showitemcursor` plus `showitempage`, and press 8 or 2 to move toward it. Once the cursor is on it, wait until `selectitem` reports the item, then press 5. Waiting for `selectitem` covers the case where the cursor position updates before the selection does. If the item is not in the list at all, I throw an AssertionError right away instead of stepping forever. A separate `offers` check lets a test ask about the list without choosing anything.

Reading texts goes through the text object's `getOutput` by reflection. "Shows text nr" means `start` is 10 and that text begins with the first line of `textoutput`. A prefix match is needed because the screen holds the text wrapped into lines.

For difficulty and start-state checks, I read map objects from `kartenobject`. An enemy's hit points are entry 4 plus entry 5 divided by 4, times 100. The division is an integer one, and why the value is split this way is unclear, but that is how I combine it. For items, `slot` calls `hasitem` with byte arguments and returns 100 when the item is missing. `count` combines `items` entries 2 and 3 into one number in the same base-100 way. `awaitChange` is a small wait-until-different helper.

The tests should pin these down. A new game at HARD sets `schwierigkeit` to 2 and passes through cine sequences 0 to 3. It then shows the help text and begins on world map 17 at (34,7) with the expected hit points, mana, gold, fists, medikits and steroids. The strongest enemy on map 18 has more hit points at a higher difficulty. Turning sound off and on through the menu must change both `sound_enabled` and `playsound`. That needs `playmusic` in the game to set `playsound` too, and I still have to check that this fits how the game uses it. Settings must also be kept for the next start.